The bonus level picker misbehaves in several ways. On screens larger than 240x320, such as 360x480, tapping a tile in the lower rows misses it or picks the wrong level, because the touch areas do not line up with the tiles as drawn. Each time the picker is shown again, its count of played levels grows, so levels the player has not reached become playable. The fire key starts whatever level the cursor is on, locked or not, and some presses can start a game twice. Taps, keys and unlocking should follow the player's real progress on every screen size.

In `beforeShow` I already zero `MainCanvas.totalBonusStars` before `prepareLevelStars` runs, but I leave `count` alone. The comment says `prepareLevelStars` adds stars, so `count` probably gets incremented there too and so keeps growing with every visit. The left soft key handler uses `count` to decide how far the player may go, so a picker shown twice would unlock about twice as many levels. Resetting `count = 0` next to the star total fixes this at its source, and the comment should say that both totals are reset.

The touch rectangles in `rectLevel` get their y from a formula: `rectBody.y` plus a row pitch of tile height plus one and a half star heights. That pitch is an assumption about the layout, and on 360x480 the rows sit closer together than it predicts, so each lower row's hit area drifts further from its tile. I could adjust the formula for each resolution, but the tile has just been painted at a known place, so `level.getY()` gives the exact top. I keep the x formula and the height (tile + star + 2 × star/8). The rectangle then starts where the tile really is on any screen.

The fire handler starts the cursor level with no check at all, and then runs a second block for `count == 2 && selectdLevel == 0`, which can create a second `ScreenGame`, call `changeLastActiveScreen` again and restart the music. The left soft key handler also places that block after its own start branch as a separate `if`, so it has the same double-start risk. I want fire to behave as the comment says the soft key does: start levels up to and including the first unplayed one, which is `selectdLevel <= count`. I will wrap the fire start in that condition and make the trailing block an `else if` in both handlers. With the new fire condition, that `else if` can no longer be reached from fire, because 0 ≤ 2. I keep it anyway, so the two handlers stay parallel and match the level picker, rather than removing code I have not fully traced in this pass.

Edge cases: when `count` is 0, fire should still start level 0, and `<=` allows that. The cursor on the first unplayed level must start it, and anything past that must do nothing. A repeated `beforeShow` must give the same `count` every time. The sibling `ScreenSelectLevel` has the same faults, so I fix it the same way: reset `count`, use `level.getY()`, and use `else if`. It also needs its own touch and cursor fixes.

Tests should run at 360x480. Once enough bonus scores are stored, a tap on the middle of a bottom-row tile in the bonus picker must start that level (`actualLevel` 16). Showing the picker again must not unlock extra levels. Fire on a locked level must start nothing, and an allowed level must produce exactly one `ScreenGame`. The helper that taps menu points given for 240x320 has to scale them to the running screen size.